The list-banner hide task no longer builds against the current data layer. The DAO types and database accessors it asks for are not the ones the shared database now hands out, and the banner metadata entity's constructor parameters have different names. Hiding a list banner should again store the banner's hash, a hidden flag and the hide time, and report that the banner was hidden.

Right now `ListBannerHideTask` imports `ListBannerDao` and `ListBannersMetadataDao` from `app.common.data.dao` and gets them through `listBannerDao()` and `listBannerMetadataDao()`. On the hide path it builds `ListBannerMetadata(listBannerHash = …, hidden = true, hideTimestamp = hideTime)`, inserts it and sets `arg:status` to 1. The shared database now exposes these DAOs under other accessors: the banner DAO as a `SearchHistoryReadable` from `getSearchHistoryReadable()`, and the metadata DAO from `getSearchDisplayReadable()`. The entity's fields are now `bannerHash` and `insertDate`.

I take the banner DAO as `SearchHistoryReadable`. The metadata DAO comes back typed as the readable, so I cast it to `ListBannersMetadataDaoImpl` to reach `insert`, with a comment saying why. I could add a properly typed accessor on the database instead, but that widens the change into the database class. The cast keeps the fix local. Its risk is a runtime cast failure if that getter ever returns a different implementation, so a test should cover it.

The branch that sets status 0 keeps its logic. I still need to check that whatever the task calls on `bannerDao` elsewhere exists on `SearchHistoryReadable`. A test should pin down that hiding inserts one metadata row with the given `bannerHash`, `hidden` true and `insertDate` equal to the hide time, and that the result carries status 1.